The app-open ad manager exposes a one-letter accessor and one-letter fields, for example `g()`, `h`, `i`, `p`, `r` and `x`. Every caller that sets up splash ads, resume ads, the settings shortcuts or in-app update handling reads like a puzzle. It is easy to write the wrong field, and the splash code even assigns one field to itself. Give the accessor and these fields names that say what they hold, and keep ad behaviour exactly as it is.

Right now `loadSplash` gets the singleton through `AppOpenManager.g()` when both `OpenResumeEnabled` and `AdsEnabled` are on. It sets `o` to true and `r` to false, stores the application in `l`, and registers the manager for activity callbacks and as a process-lifecycle observer. It then puts the resume unit id in `h` and runs `temp.i = temp.i`, which does nothing. Otherwise it clears `x`. If splash is enabled, it puts the splash unit id in `i`. From the callers I can work out the roles: `x` is the held ad that `showAppOpen` consumes, `h` is the resume unit that `PreAppOpenCoroutine` loads, and `i` is the splash unit. The settings listener sets `r` before leaving the app, so it probably means "skip next resume". `p` is toggled by onboarding, the update result and the full-screen native fragment, so it gates resume ads. `o` is probably an "initialized" flag.

I'll rename these in the class and at every call site in one pass rather than adding aliases, because two names for one field would bring back the confusion. `DelayedAppOpenRunnable`'s `interstitialAd` parameter gets the same cleanup. I'll drop the self-assignment, but first I need to check that `i` has no custom setter with side effects. I'll keep the call order and the comment about the cleared field accurate. Tests should pin down three things: registration happens only when both flags hold, the else branch clears the held ad, and the splash unit id is set only when its flag and `AdsEnabled` both hold.